Our Robolectric job tests each carry their own small helpers for walking a view tree. One finds the TextView whose text matches a string, another finds the first view of a given class, and the test that collects every visible string lives on StartApp. The copies sit in StartupJobsTest, PlanJobsTest, PlaceJobsTest and others, and they drift apart in small ways. Every suite should use one shared way to collect texts and to find a view by text or by type, living with the rest of the shared test host. That way a fix to tree walking reaches every suite at once.

Right now StartupJobsTest has a private static findText(View, String). It returns the TextView whose getText().toString() exactly equals the string. If there is none, it recurses depth-first through the children of any ViewGroup and returns null when nothing matches. The same test collects visible strings through StartApp.texts(...) in idleUntil conditions, in the popup item loop and in the event-list assertions. PlanJobsTest and PlaceJobsTest call their own find(...) and, in PlaceJobsTest, firstOf(view, Class). CommentJobsTest also goes through StartApp.texts. So a bare test utility is reached through an application-startup class, and the search-by-text logic exists in several private copies.

The root cause is that these helpers grew up per test file. Nothing shared offered them, while AppHost already holds the common test plumbing: launch, follow, idle, idleUntil, the server. I want AppHost to be the single home. AppHost.texts(View) takes over from StartApp.texts. AppHost.find(View, String) takes over from findText and find. AppHost.find(View, Class) takes over from firstOf. In this file the work is a mechanical rename at each call site and deleting findText. Once it is gone, the android.view.ViewGroup import is unused and should go. TextView still appears in the imports and probably stays in use elsewhere in the file, so I leave it.

I could move findText as it stands into AppHost and keep the texts method on StartApp. That would still leave callers reaching into two places for closely related things, and the class-based lookup would stay separate. Putting all three on AppHost gives one vocabulary. The class overload also lets PlaceJobsTest drop its "popup instanceof ListView ? … : firstOf(...)" dance. The shared find should check the root view itself, not only its descendants, as findText already does.

I have to keep the semantics every caller relies on. The match must stay an exact string match on the TextView's text, not a contains check. Callers like AppHost.idleUntil(() -> AppHost.find(root, type) != null) expect null rather than an exception when nothing matches. The return type must still allow performClick() and getParent() straight on the result; PlanJobsTest casts the parent to View. Order matters too. findText returns the first match in depth-first child order, and the card-type clicks in openType depend on hitting the visible card. Whether AppHost.texts behaves exactly like StartApp.texts, meaning which TextViews it includes and whether hidden ones count, still needs a look when I move it. The events assertions loop over every string and check none leaks from another query, so any difference would show up there.

Beyond this file, PlanJobsTest, PlaceJobsTest and CommentJobsTest need the same rename, and their now-unused private helpers and imports (ViewGroup, ArrayList in CommentJobsTest) must go. StartApp.texts can then be removed or left, depending on whether anything outside tests uses it. I need to check that before deleting it.

For verification, the existing suites are the real test. The retry flows in StartupJobsTest find the "update" button by text and click it. The events drawer error and recovery path waits on error_load_events and error_connection. The popup range selection in PlaceJobsTest resolves a ListView whether the popup content is the list itself or a container. If AppHost.find or texts drifts from the old behaviour, these idleUntil waits will time out rather than pass silently, so they pin the contract down well.